Screens refer to each other by bare numbers. This one registers itself as 9, opens the pay-type screen with 18, and its loader signals the handler with 0 and 1. Other screens do the same, for example with 22 through 25 for the finance windows. A reader cannot tell which screen a number means without hunting for it, and a typo quietly opens the wrong screen or breaks the ACTIVITY_FROM checks. Navigation and handler messages should use readable names instead. Every screen ID must keep its current number, and behaviour must not change.

Today the OrderDetailActivity constructor sets modeID to 9 and puts the instance in the history windows under that key. onTitleRightButtonClick calls goTo(18, …). The tracking loader sends message 0 when the parsed list is non-empty and 1 when it is null, empty or unparseable. Comments repeat these numbers. The only link between a number and a screen is convention spread across many activities. SearchOrders opens 9 to reach this screen. FinancialDetailListActivity compares ACTIVITY_FROM against 23, 24 and 25, which other screens write in goBack.

I plan named constants on ActivityMgr, since that class already owns the history-window map. This screen uses ORDER_DETAIL and CHOOSE_PAY_TYPE, and every other screen uses the same shared set. An enum looks cleaner, but goTo takes an int, modeID is an int, and ACTIVITY_FROM travels through the bundle as an int. Int constants fit every call site with no conversion. For the handler I will add WHAT_LOAD_DATA and WHAT_LOAD_DATA_NULL. They are probably best kept local to the activity, in the style of the WHAT_CANNOT_ID constant ChoosePayTypeActivity already uses.

The main risk is values drifting. Each constant must equal the number it replaces: ORDER_DETAIL 9, CHOOSE_PAY_TYPE 18, and likewise TRANSACTION_DETAIL 22, APPLY_DETAIL 23, APPLY_CASH 24 and MORE_SEARCH 25. A single mismatch would send goTo to a different screen. It would also make FinancialDetailListActivity reload its lists when it should keep them. handleMessage has to branch on the same two message constants the sender uses, and I still need to confirm that. While I am in the tracking loop, I will rename the variable sss to postid, since it holds a postid. That rename does not change the URL it builds.

Beyond this file, every other activity that registers a modeID or calls goTo with a literal should change together, so no screen is left mixing names and numbers. Comments that quote the numbers need updating too. A test should check each constant's value against the old literal. It should confirm that opening order detail from search still shows this screen, and that the title button still opens pay-type selection. It should also check that an empty, null or unparseable tracking response still only hides the progress dialog.